The offline event manager has several threading and resource problems that can lose or duplicate events. When loading stored events from the database throws, the data source stays open. The run loop checks whether the buffer is empty before it takes the buffer lock, so a push can slip in between and the loop waits anyway. After a failed send, the flag that controls reloading stored events is reset before the background persist has finished, so the run loop can reload the database too early. The flag is also shared across threads without any guarantee of visibility.

Right now the run loop loads stored events and calls deleteAll, sets cleanDB to true, and closes the data source, all inside the try. If a SQLiteException is thrown, the catch resets eventList and cleanDB, but close is never reached, so the connection leaks. I'll move close into a finally so it runs on both paths. I still need to check whether anything before deleteAll in that block, such as the open call, can throw in a way that makes close on an unopened source a problem.

The wait logic reads isRunning() and buffer.size() outside the synchronized block. A producer can push and notify between that check and wait(). The notify is then lost and the loop sleeps with events waiting. Swapping the order so the check happens while holding the buffer lock closes that window, and the existing comment about wait() releasing the lock stays true. The failure handler has a similar ordering bug. It starts a PersistEventsTask thread and clears cleanDB right away. The run loop can then see false and read the database while the failed batch is still being written. That either misses the batch or races with the write.

Doing the persist inline would stall the callback thread, and the comment says the failed batch is stored on its own thread. So I'll wrap the task in a Runnable that runs it and clears cleanDB in a finally, so the flag resets even if the persist fails. Because cleanDB is now written from that background thread and read by the run loop, it has to be volatile. A test should check three things: the source is closed after a simulated SQLiteException, a push just before wait does not stall the loop, and cleanDB stays true until the persist task has finished.